The main screen's grid menu can show the wrong entry when the GridView hands the adapter a recycled view. A cell then displays another position's icon and highlight state. Each position should always show its own item, whatever view is offered for reuse.

The menu adapter's items are probably views themselves: the tests cast getItem results to View and check highlighting on the children. Its getView probably returns convertView whenever it is non-null. That is the usual ViewHolder pattern, but it breaks here. The adapter never rebinds a recycled view, so a recycled view keeps the look of the position it was built for. When the GridView passes position 0's view back for position 1, the menu shows item 0 twice and item 1 disappears.

Rebinding convertView, by copying the drawable and highlight state into it, is the approach the pattern suggests. I won't do that, because each item is already a complete view that carries its own state. Copying that state over would duplicate it and could drift. Instead getView will ignore convertView and return getItem(position) directly. With only four entries, reuse saves nothing. The test passes item 0 as convertView for position 1 and asserts that the exact same instance as item 1 comes back.